The screen factory imports Cicerone's FragmentScreen under the alias `e_2`, and every screen builder declares that alias as its return type and calls it to build the screen. Anyone reading or editing the file can't tell what a builder returns without scrolling up to the import, and the name means nothing in docs, search results or IDE hints. I'd like the factory to refer to the type by its real name everywhere, so the file reads plainly and matches how the rest of the navigation code talks about screens. Screen keys and fragment creation must behave exactly as they do today.

Right now the object ScreenFactory imports com.github.terrakok.cicerone.androidx.FragmentScreen with an `as e_2` alias. Every builder uses that alias in two places: as its declared return type, and as the constructor it calls with a key string and a lambda that creates the fragment. That covers locationScreen, authCodeScreen, the two web payment builders, developerSettingsScreen, aboutAppScreen and everything between them. The alias is the only reason the file is hard to read. It is unclear why it was ever chosen, and nothing in the file depends on the short name.

This is purely a naming problem, so the fix is to drop the alias from the import and write FragmentScreen wherever `e_2` appears. I considered keeping an alias under a clearer name, or adding a typealias. Either one would still be a second name for a library type, and that is the indirection I want to remove. Using the library's own name means the signatures match Cicerone's documentation and whatever Router.navigateTo or replaceScreen calls the rest of the app makes.

What must not change is the key each screen produces. The KDoc comments spell those keys out. With no argument, locationScreen gives "LocationFragment_MENU". addressesListScreen gives "AddressesList_true" or "AddressesList_false". A null address becomes "AddressDetails_null". A Double sum appends in its default form, for example "ProcessOrder_150.0". Both payment screens share the WEB_PAYMENT tag and differ only by suffix. While replacing the name I'll leave every concatenation exactly as it is: the Destination tag, the underscores, and the string forms of authDto, food, d3s, urlBack and the rest. The fragment lambdas stay as they are too, with the same newInstance calls and the same argument order. The default MenuTypeItem.MENU on locationScreen and the isMultiSelect default of false on the location-select builder also stay.

One edge case is whether the bare name FragmentScreen clashes with anything else imported into this file. Among the imports in front of me I see no second FragmentScreen, but I'll let the compiler confirm that. Call sites are not affected, because a type alias on an import is local to the file. Callers already receive a FragmentScreen and never saw `e_2`. Still, I should probably search the project for other files using the same `as e_2` alias. The same cleanup would help there, though that would be separate work.

Nothing else has to change for this to compile. ArrayList is still imported from java.util for the location list builder, and the other imports stay as they are.

For tests, the useful thing to pin down is screen keys, since they are the only behaviour a rename could accidentally break. A small unit test can call the no-argument builders and check that screenKey equals the bare Destination tag. It can call locationScreen() with no argument and check for the "_MENU" suffix. It can call addressesListScreen with true and with false, and addressDetailsScreen(null) for the "_null" key. It can also check that processOrderScreen(150.0) ends in "_150.0". Another check would confirm that vacancyDetailsScreen and newCandidateScreen with the same id give different keys. Those assertions would hold both now and after the rename, which is exactly the point.